AnalyticsAdapter mixes the event-tracking role with unrelated responsibilities, and the tracker composite gets its analytics slot from an opaque AnalyticsAdapter(8) call. The tracking role should stand alone and wrap a real analytics client, with every caller, including MainActivity, moved off the merged class.

MainActivity builds its public tracker field as an AnalyticsAdapter wrapping analytics.trackerComposite. The composite factory builds the analytics entry from AnalyticsAdapter(8), which says nothing about what it talks to. I am pulling the Tracker behaviour into its own class in app.tracking2. It holds an untyped target and casts it to TrackerClient for trackEvent, identify, clear and setUserProperties. The factory will hand it a client from TrackerFactory.create() and pass the composite's arguments by position. In MainActivity the only edit is the import and the constructor, so the field keeps its name and its argument.

One thing still needs a look: MainActivity passes a TrackerComposite, not a TrackerClient. So any Tracker call made through that field would fail on the cast. I have to check every use of MainActivity.tracker. The remaining AnalyticsAdapter references in files I have not touched also need checking. Tests should pin down that identify and clear send nothing while the client is disabled. They should also check that setUserProperties sends nothing for empty input or when sanitizing leaves no keys, and otherwise sends a $identify event.